TxOutput is a hand-maintained protobuf message class that extends GeneratedMessage, but it is missing much of what the protobuf runtime and callers expect from a message. There is no way to get its descriptor, parser, default instance or unknown fields. You can't turn an existing message back into a builder. The builder can set value and script but can't read them back, check whether they are set, or clear them. I want TxOutput and its Builder to be complete, usable messages, so that generic protobuf tooling and ordinary edit-and-rebuild code work with them.

TxOutput extends GeneratedMessage and already has a lot of the usual machinery. It has a static default instance set up through initFields, a bitField0_ tracking which fields are present, a value field and a required script field, a memoized initialization check, a stored unknownFields set, a static PARSER, and a Builder created through a private no-arg constructor. The builder can set value and script and calls onChanged, and setScript rejects null through Objects.requireNonNull. What is missing is the half of the contract that GeneratedMessage and the Message interfaces rely on. The message has no descriptor, no field accessor table, no default-instance-for-type, no parser-for-type, no unknown-field getter, and no newBuilderForType or toBuilder. On the builder side there is no parent-aware constructor, no accessor table, no default instance, and no getters, has-checks or clears for either field.

The message cannot be taken apart or rebuilt generically because those hooks are absent. Reflection-based operations such as field iteration, text formatting and equality through descriptors go through internalGetFieldAccessorTable and getDescriptor. Nested builders need the BuilderParent constructor that newBuilderForType(BuilderParent) calls. Callers wanting to modify a parsed output need toBuilder. Several of these are probably abstract or required overrides in the runtime, so it's also worth checking whether the class compiles cleanly at all right now.

I'll fill these in the same way the protobuf generator lays them out, rather than inventing a different shape. The descriptor and accessor table come from static fields on Tx (internal_static_TxOutput_descriptor and internal_static_TxOutput_fieldAccessorTable). The accessor table is lazily initialized through ensureFieldAccessorsInitialized with TxOutput.class and TxOutput.Builder.class, in both the message and the builder. I need to confirm that Tx actually declares and initializes those statics; if not, that file changes too. The accessor table resolves getters by name, so the builder's hasValue/getValue and hasScript/getScript must exist with exactly those names. That is one more reason to add them instead of exposing the fields some other way. toBuilder is newBuilder().mergeFrom(this), so I should check that the builder has a mergeFrom taking a TxOutput and that it carries over unknown fields.

The has-checks follow the bit layout already in use: bit 0x00000001 for value and 0x00000002 for script. The clears undo exactly what the setters do. clearValue drops bit 0x00000001 and resets value_ to 0L. clearScript drops bit 0x00000002 and resets script_ to ByteString.EMPTY, which matches its initializer. Both call onChanged so a parent builder is notified. One subtle case is script: it is required, and the existing comment distinguishes an explicitly set empty script from an absent one. So hasScript must be read from the bit, never inferred from script_ being empty, and after clearScript the builder should report the message as uninitialized again.

Tests should cover several things. First, newBuilder().setValue(...).setScript(...).build().toBuilder().build() should equal the original. Second, getValue and getScript on the builder should return what was set. Third, clearValue should make hasValue false and getValue 0. Fourth, clearScript should make hasScript false and leave the builder uninitialized. Fifth, setting an empty script should still report hasScript true. Sixth, getDescriptor and reflection-based field access should work on both message and builder. Finally, getParserForType should parse serialized bytes back to an equal message, with unknown fields preserved through getUnknownFields.